The macro widget's code uses vague local names. The widget record loaded for an id is called `db`, and the option sizes read in `onAppWidgetOptionsChanged` are called `w` and `h`. Anyone reading `update` has to work out that `db` is the stored widget entity, not a database handle. We want these names to say what the values hold, in line with the same cleanup elsewhere in the app. Nothing the user sees should change: the macro id, server id, title, subtitle, color and wide-mode choice must all behave exactly as they do now.

Right now `onAppWidgetOptionsChanged` reads OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT into `w` and `h`. Each falls back to 0 when the bundle is null. It then calls `update` with wide mode true when the width is more than three times the height. `update` loads the entity with `runBlocking` on Dispatchers.IO and `WidgetEntityFetcherDuplicate(widgetId)`, casts it to a nullable WidgetEntity, logs it, and returns early if it is null or its serverId is -1. After that it builds the broadcast intent, the pending intent and the RemoteViews from that object. The trouble is only in the names. `db` hides that the value is the widget's own record, and `w`/`h` leave it unclear which dimension bundle option each came from.

I will rename them to `widget`, `maxWidth` and `maxHeight`, and keep every expression otherwise the same. I am not restructuring the code. That means no pulling the size check into a helper, no replacing the cast or `runBlocking`, and no change to the -1L sentinel. Any of those could change behaviour, and the aim here is a readable version of the same logic. The name `WidgetEntityFetcherDuplicate` is unclear too, but it lives outside this change and I leave it alone. The typo-like constant `ACTION_EXECURE_MACRO` is probably matched on the receiving side, so renaming it would need a wider look. I leave it as is.

The edge cases must come out identical. A null `newOptions` still gives 0 for both sizes, so the check `0 > 0 * 3` stays false and the widget shows the narrow layout. The comparison stays strictly greater-than with the factor 3. The null and -1L guard keeps its order, so nothing is pushed for an unconfigured widget. `update` is in the companion object, so other callers probably pass it positional arguments. Its parameter names are unchanged, so those calls need nothing. The same style of renaming is going on in the snapshot widget updater, the player base and the export service, so this file fits that pass.

Tests should pin down behaviour, not names. The intent should carry EXTRA_SERVER_ID and EXTRA_MACRO_ID from the entity, and tvTitle and tvSubtitle should show entityName and serverName. layLabels should be visible only when the width is more than three times the height, with an exact 3:1 ratio staying GONE. No update should happen for a null entity or a serverId of -1.